Several presenters, including the autofill "no address detected" screen and both take-out basket/cart detail steps, each talk to the location layer through their own set of method names for the same things. Those names include starting updates, watching whether location works, showing Google's "turn location on" dialog and marking it as open. The location repository does not offer one shared surface for them. I want a single location interface that these screens can all use, backed by the repository, with the same behaviour they expect today. It should also carry the map screens' bottom panel height so the map logo stays visible.

Today LocationRepositoryImpl is a thin pass-through to LocationProcessing: coordinates, a single-shot request, a state subject, start/stop of the service, status, high accuracy and an observable state. startService only reaches LocationProcessing when the preferred platform services are not UNKNOWN; otherwise it just logs. The LocationProcessing calls it makes use names that no longer match what that class exposes. It now offers getLastCoordinates, requestLocation, getResolutionEvents, restart, stopLocationUpdates, getServiceState and getStatus, so the existing overrides need re-pointing. setHighAccuracy collapses into restart(isHighAccuracy), the same call startService makes, but without the platform check.

The real need is that presenters call methods like setResolvingLocationSettings, setResolutionInProgress, setLocationResolutionRequested, setActive, setLocationUpdatesEnabled, locationAvailability and resolutionErrors. All of them describe the same few ideas. Rather than give the repository one alias per caller, I add one vocabulary to LocationInteractor and implement it here. It covers observing whether location is enabled, starting and stopping updates, reading the last location, and observing resolution statuses. It also covers marking Google's dialog active, declaring location required, passing on the user's dialog decision, and the bottom padding. The presenters then move to these names, and their location-control dependency moves to postState on the state relay.

I build the new methods on the existing startService and stopService instead of calling LocationProcessing directly wherever I can. That way the UNKNOWN platform guard keeps applying to setLocationRequired(true) and startLocationUpdates, and these methods stay consistent with the old entry points. startLocationUpdates(true) first clears the high-accuracy pause, so resolution requests reach screens again. With false it leaves the pause as it is. setGoogleDialogActive maps straight onto the pause, matching what the presenters do: clear it before subscribing, set it when a status arrives. observeLocationEnabled and observeState both return getStatus(). The interface promises a replay of the latest value, which I should confirm holds for that stream.

emitGpsDialogDecision is the subtle one. A refusal must pause requests so the dialog does not pop up again immediately. An agreement unpauses and calls restartWithCurrentMode so the service picks up location that is now on. That restart goes to LocationProcessing directly, not through startService, so I still need to check how it behaves under UNKNOWN platform services. The bottom padding lives in a BehaviorSubject created with 0, so a map screen that subscribes late still gets a value immediately, the latest one.

Tests should pin down the following. The padding stream emits 0 first and then replays the latest setBottomPadding value to new subscribers. emitGpsDialogDecision(false) pauses and does not restart, and true unpauses and restarts with the current mode. setLocationRequired(true) and startLocationUpdates do nothing to LocationProcessing when platform services are UNKNOWN, while setLocationRequired(false) always stops. startLocationUpdates(true) clears the pause and false leaves it untouched. The presenters probably already rely on observeCoordinates existing on the interface, which is worth confirming while updating them.